The notice queue has three problems. When a notice is closed, the dismissal report sent to the server names the next notice instead of the one that was closed. If a notice can't be shown (unknown type, missing data, no usable renew option, or the activity is finishing), the queue stops, so later notices never appear and the queue-empty callback never runs. A grid notice with null data can crash. The lucky-coin loading spinner can also stay on screen after a request fails, or appear after it was already dismissed. Closing a notice should report that notice, and skipped notices should let the queue move on.

Today `onDialogDismissed` handles the next notice before removing it from the queue. It calls `dispatchNotice(pendingNotices.get(0))`, then removes the head, and only then calls `dismissNoticeOnServer()`. `dispatchNotice` sets `currentNotice` before it returns, so the report goes out for the notice just dispatched, not the one the user closed. The fix is to report first, while `currentNotice` still points at the closed notice. Then I remove the head and dispatch it in one step with `pendingNotices.remove(0)`. Removing before dispatch also matters for the next point: dispatch may now call back into `onDialogDismissed` synchronously, and the same head must not be dispatched twice.

The queue only advances through the dismiss listener. Every show method that bails out early returns before any dialog is built, so no listener is ever attached. The same happens when the dispatch switch hits a type it has no case for. In all these paths `showing` stays set and the queue is stuck for good. There are two ways to fix this. One is to make each show method report whether it showed anything and have `dispatchNotice` loop. The other is to call `onDialogDismissed(null)` at every skip point. I'm choosing the second. Some paths only learn they must skip after async inflation: `buildRenewDialog` checks `isFinishing` after inflating off the main thread. A return value can't cover those, but a direct call works the same on both paths.

The skip points are these: the guard at the top of every show method; the renew path when there are no time prices; the `default` branches of the layout switches; the post-inflation finishing check in `buildRenewDialog`; the recharge path when neither branch shows a window; and a new `default` in the dispatch switch. `showGridNotice` currently has no null check on the notice or its data, so the builder fails when it reads them. I'll add that check so such a notice is skipped like the others. The bag-reward builder shows its dialog without rechecking `isFinishing`, unlike `buildRenewDialog`. I'll add the same recheck before `dialog.show()`.

One edge case is a finishing activity. A skip then calls `onDialogDismissed`, which would try to dispatch the next notice into a dead activity, and that would skip too, recursing through the whole queue. So after reporting, `onDialogDismissed` returns without dispatching if the activity is null or finishing. The remaining notices stay unread on the server and can be delivered later. Skipped notices still get reported as dismissed, because the report now runs first on every path. Recursion depth grows with the number of consecutive skipped notices, which is probably small in practice.

The loading dialog has a race. `showLuckyCoinChosen` inflates asynchronously, and `dismissAlert` may run before inflation finishes. The dialog then appears afterwards with nothing left to hide it. I'll keep a `loadingWanted` flag: set it when loading starts, clear it in `dismissAlert`, and have `showAlertView` skip the dialog when the flag is off. Both `onError` callbacks are empty today, so a failed request leaves the spinner showing. They should call `dismissAlert()`.

Tests should cover the following:
- With two queued notices, closing the first reports the first, not the second.
- A notice with an unknown type or null data is skipped, and the next one is shown.
- A queue made only of skippable notices ends with `showing` cleared and `onQueueEmpty` called once.
- A null-data grid notice doesn't throw.
- With a finishing activity, no further notice is dispatched.
- Calling `dismissAlert` before inflation completes means no loading dialog appears.
- A request error hides the loading dialog.